The KDoc comments on several private helpers in LengthMarkView write parameter and return tags as plain words ("param point1", "return") without the leading @. Because of this, KDoc tooling and the IDE don't recognise them as tags. They should use proper KDoc tag syntax so parameter docs render and are checked correctly.

Three doc blocks in LengthMarkView have tags missing the @ prefix: the one on computed2pointLength (point1, point2 and the return), the one on actionMove (event, switchPoint) and the one on drawPoint (canvas, view, point). Without the @, Dokka and the IDE read these lines as ordinary description text. So the parameters get no documentation of their own, and a renamed parameter would not be flagged. The fix is to add @ to each of these tags. I'm leaving the Chinese summaries and the inline comments as they are.

I could also fill in descriptions for each tag, but that would widen the change. The only goal here is correct tag syntax. Each @param name has to match the real parameter name exactly, and they do: point1/point2, event/switchPoint, and canvas/view/point. No code behaviour changes, so nothing needs a runtime test. The only useful check is that the docs build without unresolved-tag warnings. Other doc blocks in the file may have the same problem and still need a look.